In the group-buy order list, pulling to refresh while the first page is still loading can make the same orders appear twice, because one page-1 response gets treated as page two. A pull during that load should still show each order only once.

Right now `getOrderList` in `OrderFrag` decides between replacing and appending by looking at the fragment's own `page` field. It replaces when `page==1` and calls `adapter.addData` otherwise, and then `page++` runs even when `orderlist` is null. The resume fires a page-1 request, and a pull sends another. When the first response comes back, `page` moves to 2. The second page-1 response is then appended, so every order is listed twice. The fix is to set `page` from the response's own `pagecontentBean.getPage()` before branching. That way a delivered page 1 always replaces the list, and the counter then moves past whichever page actually arrived. Ignoring stale responses or blocking the pull while a load is running would also work, but both need extra state that the response's page number already gives me.

The test signs in as a group-buy user and hosts the fragment on the "waituse" tab. It pulls the list as soon as it is laid out, waits until rows appear and a short settle window has passed, then asserts exactly one row. The one-row assertion probably depends on that account having a single order.